Some converters read savers for annotation range lists, colors, text units and offsets from the Providers class under names that it does not define. Saving or converting those values therefore fails. Those names need to resolve to the existing savers so the converters work without changing their behaviour.

Providers currently exposes the annotation-range-list saver as defaultProviderB, the color saver as defaultProviderR, the text-unit saver as defaultProviderS and the offset saver as defaultProviderT. The converters reference defaultProviderA, lambdaProviderP, lambdaProviderQ and lambdaProviderR, and none of those exist here, so the references break. I have to check the converter sources to confirm these are the exact names and the types they expect: CrashDataCollector for the range list, ProviderPair for the other three.

I could build new instances under the missing names. I would rather declare them as aliases of the existing fields so each saver stays a single shared object, and I will document each alias with the field it mirrors. Field order matters for static initialization. The aliases have to be declared after defaultProviderB, R, S and T, or they will be illegal forward references and not compile. Placing them after defaultProviderW probably satisfies that, but I need to verify where B, R, S and T are declared. A test should assert that each alias is the same non-null object as its source field.